The members injectors in app.inject2 mark each field-injection method with an annotation, zk.i_2, whose name says nothing about its role. This includes SearchMemberModel's injector. A reader can't tell these are injected-field signatures. The injectors should use the standard, clearly named field-signature annotation so tooling and readers understand them.

Right now SearchMemberModel_MembersInjector imports zk.i_2 and puts @i_2("com.renvenia.yiping.mvp.model.SearchMemberModel.mGson") on injectMGson. It does the same for mApplication on injectMApplication. The string repeats the field's full path, which is exactly what Dagger's InjectedFieldSignature records. The type name i_2 in package zk is unclear, though, and nothing ties it to that purpose. I'd rather point at dagger.internal.InjectedFieldSignature directly than keep a local alias. The method bodies, the public static signatures and the e_2 and Application parameter types stay as they are. Only the annotation type and its import change.

The same edit applies to every injector in app.inject2 with this pattern: MyModel, CommentModel, SurveyPostModel, VoteExhibitModel and the rest. That keeps the package consistent. Once they are all moved, I should check whether zk.i_2 is still referenced anywhere before deciding what to do with it. The main test is that the project compiles with the Dagger runtime on the classpath. Each annotation string should also still match the field the method assigns.